Download and playback states for stories and episodes are bare integers scattered through the download service, the story detail screen and the player code. A reader has to remember that 0 means idle, 1 downloading or queued, 2 finished and 3 failed, and the player keeps its own separate 0–3 meanings. Comments that list these meanings can drift from the code, and a wrong digit compiles without complaint. I want every state check and assignment to use a descriptive name. The stored values and the app's behaviour must stay exactly as they are now.

Today the download service compares and assigns states as raw numbers. Stories move between 0, 1 and 2. Episodes move between 0, 1 and 2, and use 3 when a download fails. processStory only works on a story whose state is 1. The completion check looks for any story still at 1. resetEpisodes clears every episode that is not at 2 under a story at 0. The story detail activity switches on the same digits to pick its label and row icon. The player activity switches on the player service's own 0 to 3, which means something different there: idle, buffering, playing and paused. The only thing tying each digit to its meaning is a comment, and some of those comments sit far from the code that relies on them.

The real risk is that the same small integers mean different things in different classes. Nothing stops someone from writing 2 when they mean finished for an episode but have a player state in hand. I will add named int constants on Story (STATE_IDLE, STATE_DOWNLOADING, STATE_FINISH), on Episode (the same three plus STATE_ERROR) and on PlayerService (STATE_IDLE, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED). Then I will replace every literal with them. I considered an enum, but the states are saved through save() and read back as ints, and getState and setState already take ints. An enum would mean changing the storage mapping and every accessor, which is too much for a rename. The StoryDetailActivity and PlayerActivity switches also need compile-time constants in their case labels, so the fields must be static final ints with literal initialisers.

The values have to stay exactly 0, 1, 2 and 3. Rows already saved on devices hold those numbers. If any constant shifted, a finished episode would be downloaded again, or a queued story would be silently dropped. I will keep the behaviour identical, including one oddity in processStory. It sets the story to STATE_DOWNLOADING immediately after checking that it is already in that state. The rename does not require a behaviour change, so I will leave it as it is. The paused-shown-as-idle grouping in PlayerActivity also stays as it is.

Some comments in the service still describe states by number, such as "State 1 marks the story as queued" and the note about a failed episode getting state 3. They stay accurate because the values do not change, but they need a look afterwards to see whether they should mention the names instead. I will delete the comments that only listed the number-to-meaning mapping, because the constant names now carry that information.

Outside this file, StoryDetailActivity, PlayerService (its episode check before choosing a local file) and PlayerActivity all use these literals and change together. Other places that compare states with literals probably exist, such as the Story and Episode classes themselves or the code that reads them back from the database. Those need a search so that no stray digit is left.

For tests, I want to pin the constant values to 0, 1, 2 and 3 so that a later renumbering fails loudly. I also want to check that a story and its episodes, once saved and reloaded, come back in the same named state. Beyond that, the existing flows should give the same results: queue a story, finish it, have one episode fail and see that the story stays queued, delete the story and see everything return to idle.